The card screen's barcode dialog wrapper does not work with how the rest of the card screen code is used. It is private, so the card screen content cannot use it. It also forwards arguments under names that no longer match the current BarcodeDialog parameters. The card screen should be able to open the barcode dialog through this holder and show the card number's barcode again.

BarcodeDialogRecompose holds the format, the barcode contents and a dismiss callback, and its invoke() calls BarcodeDialog. Right now the class is private, so the card screen content in another file can't construct it. It also passes barcodeFormat, barcodeContents and onDismissRequest, which are probably no longer BarcodeDialog's parameter names, since it now takes format, value and onClose. The sibling wrappers for CardContent and the dialog content have the same problem. I'll make all of them internal, not public, so they stay module-scoped, and remap the named arguments.

The caller needs matching changes. CardScreenContent's cardNumber can be null, and this holder takes a non-null String, so the caller has to pass cardNumber.orEmpty() and call .invoke(). A test should check that the dialog gets the given format and contents. It should also check that dismissing the dialog runs the callback, which clears isShowBarcodeDialog.